The music item binding for the background-music list no longer lines up with the classes it binds to. The list view model is now called BGMListViewModel and exposes its state through properties instead of public fields; the music model and the binding-tag helper have changed their members the same way. So the item binding no longer builds. It should compile against the current types and behave exactly as before: it shows each track's cover, size and duration, and tapping a row records both the selected position and the selected track on the view model.

Right now the item binding casts variable id 1 to BgmListViewModel and marks dirty flag 0x4. When the music changes, it reads size, thumbPath and duration straight off MediaMusic as fields. It takes its image tag from MusicBindTags.TAG. On a click it posts the position to the view model's statusLive field and assigns its selectedMusic field. Those classes probably now expose Kotlin-style properties: MediaMusic through getSize, getThumbPath and getDuration, the view model through getStatusLive and setSelectedMusic, and the helper through a logTag member. The view model is also renamed. Every one of those direct accesses is now a compile error.

I could keep the old spellings alive with field annotations or an alias for the old class name. But the activity, the activity binding, and the abstract item and list bindings all move to BGMListViewModel and its getters in the same step. A second name or a field-style escape hatch would just leave two ways to reach the same state. So I switch this file to the new type and go through the accessors. The behaviour should stay as it is. A null music still leaves size 0, no thumbnail and duration 0, so it shows "00:00". A null thumbnail still skips the cover load. A null view model still skips the click handling, and a non-null one still gets the requireNonNull and the parameter checks before use.

The abstract MusicItemBinding field, LoadingListBinding, BgmListActivityBinding and MediaBGMListActivity all have to change with it, and any other caller of the old name still needs a look. A test should check that setting variable 1 stores the view model. It should check that binding a track fills in duration, size and cover from the getters. It should also check that tapping a row posts the position to statusLive and sets selectedMusic to that track.